The index list view no longer lines up with the index bar, its style object, the index data source and the scroll listener. Those collaborators now use new member names, such as getItems and getSectionForPosition on the data source and onIndexChanged and onReleased on the listener. The view still reaches for the old ones, so it cannot work with them. Bring the view in line with the current names so it builds and behaves exactly as before: same drawing, same touch handling, same callbacks. The public setters and XML attributes must stay unchanged.

The view reaches directly into its index bar and the bar's style instead of going through methods. It reads and writes the bar's adapter, indexes, currentIndex, isTouching, scrollListener and backgroundPaint. It calls contains and getIndexAt on the bar. It writes the style's marginTop, marginRight, marginBottom, alpha and textSelectedColor. On the data source it calls getIndexes and getIndexForPosition, and on the listener it calls onTouchUp and onIndexSelected. All of these names are the old vocabulary. The collaborator types have moved to new ones, so each of these accesses has to follow.

The mapping is mechanical. On the bar, adapter becomes dataSource, indexes becomes items, currentIndex becomes selectedIndex, isTouching becomes isDragging, scrollListener becomes listener, and backgroundPaint becomes bgPaint. The bar's contains becomes isInside and getIndexAt becomes getIndexForY. On the style, marginTop becomes topPadding, marginBottom becomes bottomPadding, marginRight becomes rightMargin, alpha becomes backgroundAlpha, and textSelectedColor becomes selectedTextColor. The data source now offers getItems and getSectionForPosition. The listener now offers onReleased and onIndexChanged. I still need to check each new name against its declaration, because a near-miss such as topMargin versus topPadding would only show up at compile time.

I could add compatibility shims on the collaborators that keep the old names alive. I'd rather not: that leaves two vocabularies for the same fields and hides the mismatch. This view is the only place that drives the bar's internals, so renaming the call sites is the smaller and clearer move. I also keep the public surface of the view fixed. setIndexBarMarginTop, setIndexBarMarginRight, setIndexBarMarginBottom, setIndexBarAlpha and setIndexTextSelectedColor keep their names, and so do the styleable attributes such as indexBarMarginTop. Callers and layouts should not notice anything. The setters now write topPadding, rightMargin, bottomPadding, backgroundAlpha and selectedTextColor, still converting from dp where they did before.

The new names topPadding and bottomPadding suggest an inner inset, but I will not change the math. Today the top and bottom values both position the bar's rect in onSizeChanged and inset the text area again in drawing, so they apply twice. The rename keeps that behaviour, and fixing it would be a separate change. The same goes for the quirks the comments describe. The release callback fires on every UP, even when the gesture never started on the bar. The index-changed callback fires only on MOVE, so a plain tap scrolls without notifying. The highlighted index after a scroll is the data source's section for the first visible position minus one. The pixel-versus-dp fallback sizes in the attribute parsing also stay as they are.

Edge cases stay where they were. Drawing still requires non-null, non-empty items and a style before dividing by items.size(). The touch path still requires the bar to exist and index scroll to be enabled. Setting the listener before the bar exists still drops it silently. Assigning a new data source still refreshes items only when the source is non-null. The data observer still resets selectedIndex to 0 after reloading items.

For tests, the build succeeding is the first check. Beyond that I want behaviour pinned. A DOWN inside the bar should scroll to the item at that index, using scrollToPositionWithOffset on a LinearLayoutManager. A MOVE while dragging inside the bar should scroll and call onIndexChanged with the new selected index. Every UP should call onReleased. Scrolling the list should set the selected index from getSectionForPosition minus one. The XML attributes for margins, alpha and selected colour should still land in the matching style fields, and the rect built in onSizeChanged should keep the same coordinates as before.